Reading a saved WctPayDinnerFirstOrder back from JSON builds its pay entries with the WctPayMethod reader and then casts the result to PayInfoTo[]. Pays should come back as real PayInfoTo objects so that restoring a saved order works reliably.

Right now the read path of WctPayDinnerFirstOrder fills `pays` by calling readSaveableArray on "pays" with WctPayMethod.READER and casting the result to PayInfoTo[]. The reader decides which element type gets built. So the entries come out as WctPayMethod objects, or the cast fails, unless WctPayMethod happens to be a PayInfoTo, which I still need to check. Any failure is caught and only logged, so the deserialization breaks quietly. The fix is to pass PayInfoTo.READER, the same way `orders` already uses OrderInfoTo.READER. HeartRequest has the same kind of mismatch (it reads with Equipment.READER into Epoi[]), so I'm switching that one to Epoi.READER as well. Its separate key mismatch between "equipmentList" and "param" is a different problem and I'm leaving it alone.

I could keep WctPayMethod and convert each element instead, but that adds code, and the field is declared as PayInfoTo. The `Arrays.asList` fixed-size behaviour does not change. A test should write an order with several pays, read it back, and check that each element is a PayInfoTo with its fields intact. It should also cover an empty pays array.